The Behaviour page navigator still draws its Previous and Next buttons from a separate set of page-icon lambdas, while the other behaviour composables get their content from the shared composable cache. The buttons should take their content from that same cache, so the behaviour screens have one source of stable, load-once content lambdas and no parallel set to maintain. How paging looks and works must not change.

In `PageNavigator`, each button goes through `ThemeTokens.Button`. The button gets its remembered click handler, `previousModifier` or `nextModifier`, an enabled flag of `hasPrevious` or `hasNext`, and a content lambda taken from `BehaviourLambdas.previousPageIcon` or `nextPageIcon`. Between the two buttons sits the "Page x of y" label. `BehaviourComposableCache` already holds static `d_2` wrappers that are built once at class load, so every read returns the same instance. The sensible fix is to point both buttons at that cache's back and next button entries and drop the reference to `BehaviourLambdas`. I will not build new lambdas inline, because that would break the reuse of a single instance that the cache is there to give. Everything else in the two calls stays as it is: the handlers, the enabled flags, the trailing nulls, and the flags `805306416` and `504`.

There are a few things I still need to check. The cache is also becoming the restart lambda for `PageNavigator` itself, so it is now an instantiable class with its own fields. I need to make sure its static `backButtonLambda` and `nextButtonLambda` are initialised and carry distinct integer constants, as its comment requires. I also need to check whether `BehaviourLambdas` still has any users, and whether the new `BehaviourViewModel` import is actually used in this file. A test should confirm three things: Previous is disabled on the first page and Next is disabled on the last; clicking calls `onPage` with the neighbouring page; and the icons match what was shown before.